Several script opcodes in this handler push the wrong values because they read misnamed fields. Opcode 3304 should push the looked-up definition's group, but it pushes a different member. Opcode 3308 packs its result from the shared widget's generic x/y members instead of the members the packing actually needs. The login session calls on the sign-out and error paths also go through names that misdescribe the listener behaviour. Scripts need correct values, and the session API should read the same way everywhere it is used.

Opcode 3304 pops an index, looks up a definition through GameDataStatus.getDefinition, and pushes its index member. But the value scripts expect from this opcode is the definition's group, which lives in groupId. Opcode 3308 builds a packed coordinate from ParamDefinition.sharedIndexA, Settings.baseX, CollisionMasks.baseY and two members of Viewport.sharedWidget. Today it reads widgetX and widgetY. The members that hold the values this packing needs are probably exactMoveX and exactMoveStartCycle. The second of those names does not read like a coordinate, so I want to confirm it against its other uses before relying on it. I will keep the shifts, multipliers and the pop/push of sceneCount exactly as they are. Only the sources change.

The root cause is field and method naming in shared classes, so these renames ripple across the project. Other handlers get the same treatment: height becomes activeColor, lightShadow becomes height, and hasPending/setActive become isListenerReady/resetToDefault. Putting local aliases in this one handler would leave the wrong names in every other caller, so I will fix the references at each use site. For the login session, sign-out now calls releaseListener, and the screen-switch check calls isListenerReady. The order of the steps stays the same. The dialog is shown first, then the listener is released and the frame cache is written, then the method returns. The error path still sets state 10 before checking the listener.

Tests should pin down three things. Opcode 3304 must push the definition's group value, scaled as before. Opcode 3308 must produce the same bit layout from the exact-move members: indexA at bit 28, the region term shifted by 14, and the low bits from baseY. Sign-out must release the listener, and LoginState.screen should change only when the listener reports ready. I also need to check that every remaining caller of the old session methods compiles against the new names.